When the Qibla finder gets a new location, the bearing and distance to the Kaaba stay fixed at the values computed when the screen opened. A user who moves, or whose first fix is refined, sees a stale direction. The shown angle and distance should follow the latest location.

Right now onLocationChanged in QiblaFinderFragment only stores the location. userLatitude, userLongitude, distance and qiblaAngle are computed once in onCreateView, so any later fix changes nothing on screen. I'll recompute all four fields in onLocationChanged, using the same distanceToKaaba() and bearing(...) helpers onCreateView already uses. That way the numbers match what the first layout shows. I could instead force the view to be rebuilt, but that is heavier and would also reset the compass state.

The edge case is a location arriving before the view exists. There is no degreeText or view to write to then, so I'll guard the UI update with getView() != null and just keep the fields, and onCreateView shows them once the view is built. The text formats should be the same as onCreateView uses: the angle to two decimals with a degree sign, and the distance in km as distance / 1000. A test should open the screen with a location, then call onLocationChanged with London. It should check that idDegree becomes the formatted 118.99° and idDistance becomes "4794 km".